The lottery ticket dialogs hard-code their preference keys and limits as string and number literals scattered across several classes. Examples are "laufzeitHalbeWochen", "dauertippschein" and "teilnahme6aus49", the maximum of 30 rows, the default of 6 rows, the seven-digit ticket number and the default run length of 8 half-weeks. A typo in one place would silently read or write a different preference, and changing a limit means hunting down every copy. The keys and limits should each be defined once, in a single place every dialog refers to. What the user sees should not change at all.

In the run-length dialog, the preference key "laufzeitHalbeWochen" appears as a literal both where the result is saved and where the default end index is computed, and "dauertippschein" appears as a literal where the result is saved. The fallback of 8 half-weeks is also inline. The row-selection dialog and RadioButtonBlock repeat the literal 30 as the row maximum, and the row dialog also repeats 6 as the preselection. The ticket-number editor passes a bare 7 for its wheel count, and "teilnahme6aus49" is typed out twice in ZahlenErzeugenDlgFragment. The same key string is duplicated wherever it is read and written. Nothing ties the reader to the writer except identical spelling.

I'll put these on the Tippschein class as named constants: the pref keys, the default half-week count, MAX_TIPPREIHEN, DEFAULT_ANZ_TIPPREIHEN and LOSNUMMER_LAENGE. Tippschein is already the domain type the dialogs pass around. That makes it a natural home, and I prefer it to a separate constants holder. The values must stay byte-for-byte the same as the old literals. Otherwise preferences users already stored under the old keys would be lost. The defaults must also stay the same, or the dialogs would preselect different values. Other places in the project probably use these same literals, perhaps settings screens or XML preference definitions. Those still need a look so nothing keeps a divergent copy.

While in LaufzeitDlgFragment I'll drop the casts to OnWheelChangedListener and OnWheelScrollListener on the listener registrations. The fragment already declares it implements these interfaces, so the casts add nothing. I'll also rename the parameter of halbeWochenToDeltaIndex from "wochen" to "halbeWochen". The value passed in is the stored count of half-weeks, and the old name suggested whole weeks. The arithmetic stays as it is: minus one when both draw days are selected, otherwise halved and then minus one.

Behaviour is meant to be identical. A test should pin down that the key constants equal the old strings "laufzeitHalbeWochen", "dauertippschein" and "teilnahme6aus49". It should check that MAX_TIPPREIHEN is 30, the default row count is 6, LOSNUMMER_LAENGE is 7 and the default half-weeks value is 8. It should also check that RadioButtonBlock still produces buttons 1 through 30, and that halbeWochenToDeltaIndex maps 8 to 7 with both days and to 3 with one day.